The project no longer builds: call sites are out of step with renamed APIs. AiDetailBean now names its language field sourceLanguage instead of nativeLanguage. BaseResponse's success check is now a property, not a function. Callers must use the current names so the app compiles again.

In AiVisionClient, the step that builds the AiDetailBean passes the parsed native language as nativeLanguage, and the global-config fetch tests success with baseResponse.isSuccess(). The bean's field is now called sourceLanguage, and BaseResponse exposes isSuccess as a property. Both call sites therefore fail to compile. Nothing about behaviour needs to change. The value read into `native` still goes into the same slot. A failed config response still calls error with the server code, and a good one still returns result. I keep to renaming at the call sites and do not add a compatibility alias on the bean or the response. A shim would keep two names alive and leave callers split between them.

The same drift shows up elsewhere. StoryDialogueClient's check needs the property form. ExampleSentenceAct needs its composable callbacks, speakSentence's languageTag, and loadExamples' parameter names updated. Other callers probably still need a look. A test should pin the mapping: a parsed native language ends up in sourceLanguage, and a non-success config response still raises with its code.